The sleep stages assembly view adds every undetected span as a record, even spans that end outside the start–end window being drawn. This can mark stages outside the displayed range as undetected. Only spans that end within the window should count, consistent with how classify records are filtered.

Right now the view filters the classify records to those whose timestamp falls inclusively within startTime..endTime. It then appends one synthetic SleepClassifyEventEntity per entry in sleepUnDetects, with confidence -1 stamped at the span's end, and it applies no window check to those entries. The comment even says so. The result is a record list that can contain undetected markers stamped after endTime or before startTime, which probably distorts the assembled stages. The simplest fix is to filter sleepUnDetects on endTime with the same inclusive range that is used for records. Filtering on endTime rather than on span overlap is the natural choice, because endTime is the timestamp the synthetic record gets.

I also need to update the comment so it describes the new behaviour. The null-safe chain stays as it is, so a null sleepUnDetects is still fine. Spans that start before the window but end inside it are still kept. A test should check three things: a span ending exactly at startTime or at endTime is kept, a span ending just outside either bound is dropped, and a span that starts before the window but ends inside it is still included.